The sprite-drawing code for Flo's hands compares the hand state against a bare literal 3 to decide whether she is carrying food. Magic numbers like this are hard to read and break silently if the hand-state values change. The check should use Flo's named hand-state value for food.

For the special tags -127 and -125, the code checks whether Flo.m_floHands[0] or m_floHands[1] equals 3. If it does, it draws a node-number image from DinerGame.imgNodeNumbers, indexed by the hand id minus 7. The literal 3 means "holding food", but nothing in this file says so. If the numbering in Flo ever shifts, this check would quietly disagree with the rest of the game. I'll compare against Flo.FLOHAND_FOOD. I still need to confirm that constant is defined in Flo and equals 3, so drawing behaves exactly as before.

This is a pure readability change. The branch structure, the image index arithmetic, and the requirement that hand ids be at least 7 all stay as they are. Both hands need the same substitution so they remain consistent. I could introduce a local helper, but that adds more than a constant comparison needs. A test, or at least a manual check, should confirm that the number overlay still appears on either hand only when it holds food.